The MyCarListAdapter constructor takes its context parameter as `activity1`, a name with a meaningless numeric suffix that reads like a leftover. The parameter should have a descriptive name that matches the field it fills and its Javadoc, so the constructor is easier to read. Behaviour must not change.

The constructor of MyCarListAdapter receives the Activity as `activity1`. It assigns that to `this.activity`, then builds the inflater and `UserPreferences` from `activity`. Because the parameter and the field have different names, the bare `activity` in those later calls resolves to the field. That works, but the reader has to check which one is meant. The Javadoc `@param` also documents `activity1`. This is part of a wider cleanup of numbered names such as `intent2` across the project, where each variable gets a name that says what it holds.

I am renaming the parameter to `activity` and updating the `@param` tag to match. The assignment then has to be `this.activity = activity`. After the rename, the later `LayoutInflater.from(activity)` and `UserPreferences.getInstance(activity)` calls bind to the parameter instead of the field. They already hold the same reference by then, so behaviour is identical. Callers pass the argument by position, so no call sites change. No new test is needed. Compiling and a quick check that the list still inflates are enough.